The ticket dialog content (the centered 16-unit support icon and the close/reopen ticket titles and confirmation texts) calls layout, modifier, icon and text helpers through short, unclear names such as `a0.b_2.l`, `v.s_2.e`, `z0.j_2.f` and `K.g4_2.b`. Nobody can tell from reading it which alignment, measure policy, node setter or Material component is meant, so it is hard to review or change safely. I want these references to name what they are, with no visible behaviour change, consistent with the other screens getting the same treatment.

`ContentLambda` switches on `kind` and draws one of several small pieces of ticket UI. One branch emits a Box that centers the support icon. It builds a measure policy with `v.s_2.e(alignment, false)` and materializes the modifier with `a0.a_2.d`. It then opens a node with the factory `z0.j_2.b`, writes the measure policy, locals and modifier through `O.d_2.X` with setters `z0.j_2.f`, `e` and `d`, and writes the composite key hash through `LayoutUtils.updateCompositeKeyHash` with setter `z0.j_2.g`. It draws the icon via `K.f1_2.b` with a size modifier from `d_2.j(modifier, 16f)` and closes the node with `composer.r(true)`. The other branches call `K.g4_2.b` with a fixed string and a long run of default arguments. The code is correct as far as I can tell; the problem is only that none of these names says what it does.

From the comments and the call shapes I can tell what each reference is. `a0.b_2.l` is the center alignment, and `a0.n_2.b` is the `Modifier` companion. The `v.s_2.e` call is the box measure-policy lookup, and `a0.a_2.d` materializes the modifier. The `z0.j_2` fields are the node constructor plus the setters for measure policy, resolved composition locals, composite key hash and modifier. `K.f1_2.b` is the Material3 Icon, `K.g4_2.b` is Material3 Text, and `d_2.j` is `size`. So I can use `androidx.compose.ui.Alignment.Center` and `androidx.compose.ui.Modifier` directly. Everything else goes through small bridge objects, `app.bridge.FoundationBridge`, `app.bridge.UiBridge` and `app.bridge.Material3Bridge`, named after what they forward to.

Forwarding through bridges, instead of calling the public Compose functions directly, keeps the call sites exactly as they are. The composer calls pass raw `$changed` masks like 438, 6 and 131070 and the full default-argument lists. A public `Text(...)` or `Icon(...)` call would want a different signature and would mean recomputing those masks by hand, which risks subtle recomposition bugs. With bridges I only rename references: argument order, the masks, the `O.d_2.X` setter calls, the key-hash check on `composer.O_3 || composer.M() != compositeKeyHash`, and the balancing `composer.r(true)` all stay as they are.

Nothing should get lost along the way. The `false` second argument to the box policy must stay, because it controls whether minimum constraints pass to the icon. The applier type check against `O.e_2` is untouched. The icon tint is still read on every composition. The Persian strings and their trailing masks are copied verbatim. In the sibling file, the colored text call keeps 131066 rather than 131070, and the bridge must not disturb that slot. Each bridge function has to be a plain pass-through with the same parameter order, so the masks keep lining up with the same positions.

Other places have to move with this. The same opaque references appear in the action content and option-row content classes and in top-level functions like `chipRow`. Field and parameter types also change, for example `n0.e_2` becomes `ImageVector` and `a0.q_2` becomes `Modifier`. The h0 color types become `Color`, `ColorFilter` and `SolidColor`. Imports need updating to match, and the bridge objects must exist and compile before any of these files do.

A test should render each `kind` of `ContentLambda`. For the icon kind it should assert that a single 16-unit icon is centered in its box. For the text kinds it should assert the exact strings shown. A recomposition check should confirm that skipping still works when `changed and 3 == 2`, and that the group stack stays balanced after the icon branch.